In the list adapter, the drawable ID for the home icon is held in a local variable named `i`. That name reads like a loop counter, so it is hard to tell what is being passed to `setCompoundDrawablesWithIntrinsicBounds`. The variable should get a descriptive name so the code is easier to read and maintain. Rendering must stay exactly the same.

In the adapter's view-building code, `i` is set from `getIdentifier("iconhome", "drawable", ...)`. Next to it, another lookup gets the clearer name `icon_id`. `i` is then used as the right-hand compound drawable of `name_doct` in both the `Num_doct==-1` and `Num_doct==0` branches. Those branches set different text and background colours but the same icon. The single letter hides that meaning and invites confusion with an index. I'm renaming it to `home_icon`, which matches the resource name. That is a pure rename. The looked-up value, the calls and the colours stay the same.

I'll keep the `getIdentifier` lookup as it is. Switching to a direct `R.drawable` reference would change more than readability. Every use of the old name has to change, and I need to check that no other `i` in the method is reused or shadowed. This probably belongs with similar naming cleanups elsewhere in the project. No behavioural test is needed. The code must compile, and both branches should still show the home icon with their existing colours.